The use-case factories in com.alnetor.domain.usecase, GetLessonCategoriesUseCaseFactory among them, carry three annotations with unclear names (e_2, v_2, w_2) and take an inject.InjectProvider instead of the standard javax.inject.Provider. They should use Dagger's standard metadata annotations and javax.inject.Provider. That way they build against the real Dagger runtime and accept the providers that Dagger components pass in.

GetLessonCategoriesUseCaseFactory implements Dagger's Factory, but it stores and accepts an InjectProvider<LessonCategoryApi> in its field, its constructor and the static create(). It is marked with @e_2, @v_2 and @w_2, which are imported from dagger.internal. What those names mean is unclear, and they probably don't resolve against the Dagger library. Dagger's Factory builds on javax.inject.Provider, and generated components hand javax.inject.Provider instances to create(). The custom provider type is probably what breaks the wiring. I could keep InjectProvider and bridge it with an adapter, or make it extend Provider. That would keep a parallel type alive in every factory for no gain. Switching to javax.inject.Provider and to ScopeMetadata, QualifierMetadata and DaggerGenerated gives the factories the shape Dagger expects.

The rest of the class stays as it is: the field remains public final, there is still no null check, and the LessonCategoryApi is still pulled from the provider only inside get(). Sibling factories need the same edit, including PetTagAttach, GetPetTagScans, PetTagDetach, GetPetTags, GetCurrentUser and GetSearchInfo. Other factories, and any caller that builds these with an InjectProvider, still need a look. A test should call create() with a plain javax.inject.Provider stub. It should check that nothing is resolved at construction and that each get() asks the provider again.